When publishing a work order, an owner can pick a valid completion time and then pick a past one. The past pick is refused with "日期选择错误", but the order may still go out with the wrong time. The submitted wish time must match the time the button shows.

The publish screen has a completion-time button, btn_complete_time. Picking a date and time in the past shows the toast "日期选择错误". The risk is the order of events. The publish flow probably stores the chosen date or time into the pending order before it validates. In that case a refused pick could overwrite the earlier good value while the button label still shows that good value. The order would then be sent with a WISHTIME that differs from what the user sees. Whether that happens depends on the activity code, which I still need to check.

I am adding one job-level test that pins down the user-visible contract. It logs in as owner and picks tomorrow. It records the button text, then picks yesterday at 10:30 and expects the refusal toast. It commits, expects "发布成功", and looks up the stored bill by its DESCRIPTION. The check is that WISHTIME equals the recorded button text. This covers the refused-after-valid case, not just a lone refused pick, and it compares against the label rather than a value rebuilt in the test.